Two of our Robolectric tests, the sign-in test and the purchase test, each build by hand the reply that WeChat's client sends back to the app's entry activity. That reply carries the response bundle, the message extras and the checksum the SDK verifies. The two copies have already drifted apart: one encodes explicitly as UTF-8 and waits for the entry activity to finish, while the other uses the platform charset and only settles. I want one shared way for tests to deliver a WeChat answer to any entry activity, so that both flows are exercised the same way.

Today SignInTest builds a SendAuth response and PurchaseTest builds a PayResp. Each then repeats the same steps inline. It writes the response into a Bundle, sets the wx_token_key and _mmessage_* extras, computes the checksum with MessageDigest, and launches the entry activity through Robolectric.buildActivity. The only things that really differ are the entry activity class, the app id in the content string and the response object. The small differences between the copies are accidental. PurchaseTest's private checksum helper calls getBytes() without a charset, and the test calls Host.settle() without waiting for WXPayEntryActivity to finish. SignInTest uses UTF-8 and waits on isFinishing first.

Host already holds the shared test plumbing, such as waitFor, settle and the token setup, so the routine belongs there. It takes the entry class, the app id and a BaseResp, which lets either response type go through it. I considered keeping PurchaseTest's separate checksum helper as its own method, but it is only ever used while building this one intent, so I keep the checksum inside the routine. I settle on UTF-8 for both the checksum input and its bytes. The strings involved are probably ASCII, so this should not change the bytes for the purchase flow. The routine returns the activity in case a caller later wants to check it.

The behaviour change I need to watch is the wait on isFinishing. The sign-in entry activity already finishes under that wait. For WXPayEntryActivity I still need to check that it finishes after handling a response; if it does not, the purchase test will hang in waitFor until it times out. Both tests then shrink to a single call, and the imports they no longer need go away: Build, MessageDigest, StandardCharsets and Bundle, wherever each was used. Host gains the imports it now needs. The existing sign-in and purchase tests are the check here. They should pass unchanged in what they assert, which shows that both entry activities still accept the reply and act on it.